Several branches of the SuspendBlock dispatcher name receiver types, fields and helpers that do not match the screens, view models and worker each branch actually serves, so the block does not build against the rest of the app. The command log, info dialog, connection stats, faults history, sensor picker, sensor data and selection screens each need their branch to read the right state, and the Firestore sync worker needs to run its real sync steps. Every branch should keep its present behaviour and order, and the block should build using the standard coroutine, DataStore, Compose and WorkManager APIs.

The block is one large `when` on a kind number. Each branch casts its receiver, then collects a flow into a `ResumableSwitch` or `CaseDispatchSuspendLambda`, or does a short piece of suspending work. Many of those casts point at the wrong types. Kind 2 casts to `DeviceViewModel`, but `ResumableSwitch` kind 2 expects a `CommandLogViewModel`. Kind 3 reads `uiState` from a `DeviceFragment` view model, but the dialog that closes on a close event is `InfoDialogFragment`, and it has a `closeEvents` shared flow. Kind 4 collects from a `DataViewModel` repository, where the connection stats model has `config.stateFlow`. Kinds 15, 16 and 25 have the same problem for the sensor picker, sensor data and selection models. I am fixing the casts and field names only. Each branch still hands the same switch kind to the collector as before.

The faults history branches need more work. Kind 8 casts to `FaultsHistoryViewModel` and collects `uiState`; the model is `ChannelEventViewModel`, and it has `sharedEvents`. Kind 9 builds a Room flow by hand: `RoomFlows.createFlow` over four table names, with a `DaoQuery` index. It wraps that in `FlowUtils.distinctUntilChanged` and collects into `ResumableSwitch(model, 7)`. I would rather call the repository's `history()` flow, apply the library `distinctUntilChanged()`, and build the cells with `FaultsHistoryCells.build` using the model's `dateFormat` and `timeFormat`. That takes the table list and query index out of this file. I keep the existing order: set the loading `FaultHistoryState(true, false, emptyList())` on `mutableEvents` first, because `collect` suspends for as long as the query keeps emitting. I still need to check that `history()` re-runs when the same tables change. I also need to check that the builder gives the same cells as switch kind 7: deleted connections filtered out, newest first, and the empty-state cell when nothing is left.

In kind 11 the worker field is `dataSource`, not `syncer`. Its two phases are `syncConnections()` and `processScheduledConnections()`. The result should be `ListenableWorker.Result.success()` instead of `SyncResult()`. Logging uses `android.util.Log.d` with the worker's tag instead of `AppLog`. Each phase is still guarded by `isStopped`, so a stopped worker skips what is left and still reports success.

The remaining helper calls become the library APIs. In kind 20, `firstOrNull()` is called on the DataStore `data` flow and the result is cast to `Preferences?`. A null result still gives an empty map. Kind 21 drops the `FloatAnimationState` cast and calls `animateTo` as an extension. It builds `spring` with `stiffness = 400F` and `visibilityThreshold = 0.5F` passed by name and leaves the damping ratio at its default. I believe that matches the old positional call, but I should confirm it. Both frame-wait loops read `coroutineContext.monotonicFrameClock` in place of `SharedUtils.frameClock`. The magnifier re-check after the frame and the loop on the active scope stay as they are.

Other files have to agree with these names. `InfoDialogFragment` needs its `closeEvents` flow, and `ResumableSwitch` needs to cast kind 2 and kind 7 to the new model types. The view model classes and their fields need to exist with these exact names. `FaultsHistoryCells`, `FaultHistoryState` and the repository `history()` function must also exist. I still need to check that nothing else constructs kind 9 expecting the old switch path.

Tests should cover these points. Kind 9 publishes the loading state before the first emission and publishes only once for two equal emissions in a row. Kind 11 skips the later phase once the worker is stopped and still returns success. Kind 20 returns an empty map when DataStore has no value. Kind 3 responds to an event sent to `closeEvents`.